The dashboard's setup code registers each button with the help manager using bare integers from 1 to 11. The tidy-up job also posts its progress text with a bare message code of 1. Nothing at the call sites says what these numbers mean. Nothing ties the help ids to the help content either, so a mix-up or a renumbering fails silently and the wrong help appears. The goal is for these values to be named and defined once, next to the code that interprets them. Readers should see at a glance which help entry and which progress action is meant, and the behaviour should stay exactly as it is.

Right now the Dashboard activity wires up its buttons: contexts, projects, actions, refocus, by-context, today, next actions, inbox, waiting-for, the second projects button and someday. After each one it calls helpMan.registerView(button, n), where n runs from 1 to 11 in the order the buttons are created. Separately, doJob loops over mDatabaseNames. Before tidying each database it calls job.sendMessage(1, messageText). The comment above that loop mentions "code 1", which shows the meaning of the number lives only in prose.

The problem is that these integers are contracts with other classes. HelpManager has to map each id to the right help text, and JobWithProgressDlg has to read code 1 as "replace the dialog's message text". Neither contract can be seen at the call site, and the compiler can't check that both sides agree. Someone adding a button or reordering the list could easily reuse or shift a number and get the wrong help with no error.

My plan is to put named constants on the classes that own each meaning: DASHBOARD_CONTEXTS through DASHBOARD_SOMEDAY on HelpManager, and MSG_CHANGE_MESSAGE_TEXT on JobWithProgressDlg. Each constant keeps its current value, so the behaviour does not change. I prefer this to private constants inside Dashboard, because the receiving classes are where the numbers get interpreted, and defining them there lets the lookup code use the same names. An enum would give stronger typing, but it would change the signatures of registerView and sendMessage and every caller. Constants are the smaller step and stay compatible with the integer plumbing. I will also trim the loop comment so it no longer repeats the magic number. I will leave alone the point that the loop index doubles as the database id in the tidy-up URI. That coupling is separate, and the comment already documents it.

The edge cases are mostly about values. Each constant must equal the literal it replaces: contexts 1, projects 2, actions 3, refocus 4, by-context 5, today 6, next actions 7, inbox 8, waiting-for 9, projects2 10, someday 11. MSG_CHANGE_MESSAGE_TEXT must be 1. If HelpManager already has other ids in the same numeric space, perhaps for other screens, the new names must not collide with them. I still need to check how HelpManager stores its registrations before choosing the values' home.

Other files need work too. HelpManager needs the constant declarations, and wherever it resolves an id to help content should probably switch from literals to these names. JobWithProgressDlg needs the message constant, and its handler for incoming messages should compare against that constant rather than 1. Other activities that call registerView or sendMessage with raw numbers probably deserve the same treatment. Any ids for other screens should get their own names rather than reuse the dashboard ones.

For testing, the key point is that nothing observable changes. A simple unit test can pin each HelpManager dashboard constant to its expected integer and JobWithProgressDlg.MSG_CHANGE_MESSAGE_TEXT to 1, so accidental renumbering fails loudly. A check that the dashboard ids are distinct would catch duplicates. Beyond that, I'll do a manual pass: open the dashboard, trigger help on each button to confirm the matching text appears, then run tidy-up to confirm the progress dialog still shows each database name in turn.